On a swimmer's profile, the feed filter does not narrow the list. If I open someone's profile, open the filter, pick a sub-sport such as "Open Water Swims" and tap Show results, I come back to the same profile showing every swim as before. The feed should reload with the chosen sub-sport, so that only matching activities appear and the search request carries that sub-sport. Filtering a friend's activity history is the point of the screen, and right now it silently ignores the choice. A regression test should cover it.

In SwimmerProfileFeedFilterFragment, saveFilterAndClose writes the chosen activity type name and its sport type id into an arguments bundle before calling super.saveFilterAndClose. The profile is then shown again and built from its arguments. However, those arguments probably still hold the state the profile saved for itself: the swimmer data under "swimmer-profile-data", the loaded list under "activity-data", and a "scroll-offset". If so, the rebuilt profile restores the old unfiltered list and never asks for a new one. The new filter ends up written but never used.

The fix is to remove those three saved entries when the filter is saved. Without them, the rebuilt profile has to fetch the swimmer and the activities again, and that fetch reads the filter that now sits in the same arguments. There is a second trap. A refresh seems to follow the rebuild, keyed on "UPDATE_FILTER". Once the arguments have been consumed, that refresh would read them again and reload without the filter, undoing the result. So after super.saveFilterAndClose, I set UPDATE_FILTER to false on childFragment's arguments. For that to reach anything, SwimmerProfileFragment must set filterFragment.childFragment = this next to tabController when it opens the filter. Otherwise the safe call does nothing. I prefer this to adding a separate reload path in the profile, because building from arguments is already how the filter reaches it. I still need to check what the base filter fragment does with UPDATE_FILTER elsewhere, so that clearing it here does not break other feeds.

Edge cases include the default choice when subSportIndex is -1, which still falls back to the first entry. Dropping "scroll-offset" means the reloaded list starts at the top, which suits a changed result set.

The test in FeedTest should set up two swims by a followed friend, one of them with subSportTypeId 2 and an earlier date. It opens the profile from the feed avatar and waits for two rows, then opens the filter. It has to wait for the filter's two summaryworkout requests and let their replies settle before it picks wheel position 2. It then asserts that the label reads "Open Water Swims", taps Show results, and expects a single row containing "Lake swim". It also checks that the last searchblog query sent subsportTypeId "2".